The exam screen's code for reading the user's saved (collected) questions is hard to follow because of its naming. The field that holds the collection rows is called `zszsa`, and the per-row object built from the cursor is called `shoupersion`. Neither name says what it holds, so anyone reading `getAllQid` or the database-reading method has to trace the code to learn that these are the user's favourited questions. I want these renamed to clear, descriptive names so the collection logic reads plainly. The way collected questions are loaded and recorded must not change at all.

Right now the activity keeps a `List<MyCollection_infor>` field named `zszsa`. The `find()` method fills it: it opens a readable database from `helper`, queries the "collection" table filtered by `userid=?` using the current `userId`, and builds a new `MyCollection_infor` named `shoupersion` for each cursor row. That object gets its QId, plan name (from "examname"), TypeId, QTitle, QBody, QMark, useranswer and QAnswer, and is then appended. `getAllQid()` calls `find()`, walks the list to collect each QId into `listQId`, and logs each entry to stderr. The logic is fine; only the names make it opaque.

I'll rename the field to `collectionList`, since it holds the user's collection rows, and the loop local to `info`, a plain name for a short-lived row object. I considered reworking the loop, for example switching to an enhanced for, or fetching column indexes once outside the loop. I'm holding back on both so this stays a pure rename that is easy to review and cannot change behaviour. The query, the column names, the order of setters, the `cursor.close()` and `db.close()` calls, and the log message text all stay exactly as they are.

The field is package-private, not private, so other classes in the same package could in principle reference `zszsa`. Since nothing else is being edited alongside this, I need to search the project for any other use of the old name before renaming. That covers this file beyond the two methods I'm touching, plus other classes in the package. Any missed reference would fail to compile, so the build itself will catch it. The local `shoupersion` lives only inside the while loop, so renaming it carries no outside risk. I also need to make sure no existing local or field in `find()` or `getAllQid()` is already called `info` or `collectionList`, so that nothing gets shadowed.

No behavioural test is strictly needed, but if I add one it should check that after `getAllQid()`, `listQId` holds exactly the QIds of the current user's "collection" rows, in cursor order. It should also check that each `MyCollection_infor` carries the values mapped from the matching columns, with plan name coming from "examname". That would show the rename left the loading path untouched.